In StreamAdRecyclerAdapter.onLoadCompleted, the loadable is cast into a separate local variable that is used only once to read the in-feed ad pool settings. This adds noise to the method. The method should be tidied so it reads more directly, with no change in behavior.

Right now onLoadCompleted casts the incoming Loader.Loadable to StreamAdSettingsLoadable and stores it in a final local, requestStreamAdSettingsLoadable. That local is then used exactly once, to call getInFeedAdPoolSettings(). It takes three lines and a long name for something that does nothing but pass the value along. I'll cast inline at the single call site and drop the local. The comment above it stays, because it still explains why the cast holds: both construction paths supply a StreamAdSettingsLoadable.

Behavior is the same. The cast happens at the same point, so a wrong loadable type would still throw ClassCastException in the same place. The handling of null settings that follows is untouched, so the ad source still keeps its TTL and capacity and still starts loading when no settings arrive. Nothing else needs to change. Existing tests on settings being applied, or being absent, should keep passing with no new test needed.